The echo tool flattens the selected sticker into the whole photo. What comes back is a photo-sized sticker (its bitmap is as wide as the current photo), so it can no longer be moved or scaled as the small sticker it was.

Apply should instead return the sticker itself with its fading trail: still a sticker, still selected, sized just to hold the copies. With the bar at 0 it should come back unchanged. Echo must also act on the sticker that was selected when the button was pressed. The sticker edit toolbar should hide when its sticker is deselected and reappear when the sticker is tapped.

Today `EchoFragment.apply` builds the sticker layer in photo pixels and composes the copies over it. The editor then swaps the old `StickerView` for one whose bitmap is the whole photo. The activity test pins that down by comparing `currentBitmap.getWidth()` with the new sticker's bitmap width. That is the behaviour I want to change. The preview can keep drawing over the photo, but apply should deliver only the sticker's own bitmap with copies trailing behind it. The result goes on a transparent canvas grown by the trail's extent in each direction.

The step comes from the bar and is measured in the photo. So I split the inverse matrix out of `stickerLayer` into a helper that both paths use. It maps photo pixels to sticker pixels, and apply uses it at scale 1 to turn the photo step into a sticker-pixel offset. Copies are drawn from the farthest, faintest one to the original at full alpha, and the canvas is offset by the most negative copy. At progress 0 the offset is zero, so the output is the same size as the input.

The second problem is which sticker echo works on. `myClickHandler` deselects `selectedSticker` before the button's own handling runs. So `findSelectedStickerView` probably sees nothing, or a stale value, by the time echo asks. I record the sticker that was selected when the click began, in a new field set at the top of `myClickHandler`. `findSelectedStickerView` then returns it only while it is still a child of `stickerContainer`. That way a sticker removed by a save or a replace cannot be echoed. The echo test relies on this: after the sticker is replaced, the new one must be found on the next pass. `BackgroundHelper` should deselect with `setViewSelected(false)` rather than `deselect()`. I still need to check what `deselect()` does beyond clearing the flag, but it probably triggers toolbar or selection side effects that fight with the new flow.

For the toolbar, the wanted behaviour is concrete. After saving, the container is empty, `selectedSticker` is null and `ll_sticker_edit_option` is gone. Opening the blender hides the toolbar and resets the header to "Editor". Tapping the sticker reselects it and shows the toolbar again. Cancel clears the selection and leaves the header at "Editor". Whatever else in the activity has to change for this, the test should drive it the way a user does: a real touch through the sticker's parent container, not a direct `selectSticker` call.

In the test file, `addSticker` takes a colour and fills the bitmap with it. Then the echoed sticker can be told apart from the other one, and from blank pixels, in the result. A `tap` helper maps the sticker's centre through its canvas matrix and dispatches a down and an up event on the container.

The echo test first checks that echo opens nothing without a selection. It then adds a yellow sticker and a cyan one, taps the cyan, and loops over progress 0 and 80. In each pass the same sticker must reach the fragment, the fragment must close, the container must still hold exactly two children, the old view must be gone, the yellow sticker must stay, and the replacement must be both active and selected. At 0 the width must still be 50; at 80 it must not be. On the final bitmap the height must exceed 50 and the sticker's own pixel stays solid cyan. The far corner along the trail must be cyan at reduced alpha, the two off-diagonal corners transparent, and no pixel may carry any red. That last check proves nothing from the white photo leaked into the result.